The MusicApi interface and PlayerManager spell out fully qualified names like com.music.teezerprime.data.api.RecommendationsResponse, kotlinx.coroutines.Job, and com.music.teezerprime.player.RepeatMode inline. This makes signatures and when-branches noisy and harder to read. Use short type names instead, with no change in behavior.

In MusicApi, getRecommendations and getRecentData declare their return types as Response of a fully qualified com.music.teezerprime.data.api.RecommendationsResponse and RecentDataResponse. In PlayerManager, listenTimeJob is typed kotlinx.coroutines.Job. The onSuccess lambda parameter is a List of com.music.teezerprime.data.model.Track, and the repeat-mode when maps com.music.teezerprime.player.RepeatMode.OFF, ALL and ONE to Player.REPEAT_MODE_ALL, ONE and OFF. I'll shorten each one to its simple name. The cycling mapping and the takeLast(5) seeding stay exactly as they are.

Each short name only compiles if it resolves. RecommendationsResponse and RecentDataResponse probably live in the same package as MusicApi, which would need no import, but I still need to check that. Job, Track and RepeatMode probably need imports in PlayerManager unless they are already there. Media3 may have a clashing type, so I must make sure RepeatMode binds to the player package's enum. Behavior doesn't change, so a clean compile plus the existing tests covering the repeat-mode cycle and recommendation fetching should be enough.